The safe-deal screen's view binding inflates its layout and looks up its views through raw integer literals, not named resource references. The numbers say nothing about which view is meant. They also silently point at the wrong view, or at nothing, as soon as resource IDs are reassigned in a later build. The same pattern runs through the other fragment bindings. I want the safe-deal binding, like its siblings, to refer to its layout and every looked-up view by resource name. The code should then stay correct across rebuilds and be readable when a lookup fails.

Right now FragmentSafeDealBinding.inflate passes the literal 2131558624 to the inflater. bind then assigns a series of integer literals to id before each ViewBindings.findChildViewById call: one ImageView, four texts and four captions. The missingId labelled block breaks out as soon as a lookup returns null, and id still holds that value for the error. None of that control flow needs to change. The only problem is that the values are frozen numbers. Generated resource IDs are not stable, so a layout or id added anywhere in the app can shift them. The binding would then inflate some other layout or report a view missing that is actually present.

The fix is to import ru.obvirio.app.R and substitute the matching named constants. That is R.layout.fragment_safe_deal for the layout. The nine lookups take the ids the layout declares, such as R.id.firstImage_00cd for the image and R.id.firstText_042c through R.id.fourthText_0432 and R.id.firstCaption through R.id.fourthCaption for the texts. I could wrap the numbers in local named constants instead. That still hard-codes values that drift, so it fixes readability but not correctness. Some ids carry odd hex-looking suffixes. Their meaning is unclear, but they are the names the resources already use, so I keep them exactly rather than renaming. Several ids, like firstImage_00cd and the four stage texts, are shared with other bindings. Each binding still searches only its own root, so the overlap is fine. The lookup order also stays the same, so the first-missing-view reporting behaves as before.

The sibling bindings get the same treatment: how-to-buy, how-it-works, order comment and the PDF viewer. I still need to check that every referenced name really exists in the layouts, or compilation fails. A test should inflate fragment_safe_deal, bind it, and assert that each field is non-null and of the expected type. A second test should bind a root missing one view and confirm that the exception names that resource.